Several screens, VipBuyScreen among them, refer to the view-state type and the confirm-dialog model through the outer domain classes BusinessUseCase and DialogUseCase. In this project those two types are probably available only under their flat names, BusinessUseCase$ViewState and DialogUseCase$ConfirmDialogModel, so the current references probably do not resolve and the screens fail to build. I want every affected screen to refer to these types under the names they actually have. The screens' behaviour must stay exactly the same. That includes the loading and success states and whether the confirm dialog is drawn.

VipBuyScreen imports BusinessUseCase and DialogUseCase. It then declares and casts through the nested names BusinessUseCase.ViewState and DialogUseCase.ConfirmDialogModel. The view state comes from collectAsState on getStateHolder() when the use case is a ViewModelCore, with STATE_INIT as the initial value. Otherwise it falls back to STATE_SUCCESS. The dialog model is collected from getDispatcher() only when the use case is a ConfirmDialog, and null means no dialog is drawn.

The problem is that these types are probably exposed here as top-level classes whose names contain a dollar sign, not as members of a usable outer class. In that case the dotted nested form has nothing to resolve against. Java accepts `$` in identifiers, so importing BusinessUseCase$ViewState and DialogUseCase$ConfirmDialogModel directly and using those names should bind to the real classes. I could instead create outer BusinessUseCase and DialogUseCase classes with nested members. That would add a second definition that could drift from the real one, and it would touch the domain package for a problem that only concerns how the screens name these types. Renaming the references in the screens is the smaller and more honest fix.

Only the type names change. The constants STATE_INIT and STATE_SUCCESS keep their meaning. The replace-group keys 824002337, 824166296, 824301084 and 824438011 stay as they are, and each branch still opens and closes its group, so the slot layout is unaffected. The null-model case for a use case that is not a ConfirmDialog still holds. The same rename is needed in AboutUsScreen, ViewStateScreens, BillComposables and the other screens that use these two types. In each file I also have to check the parts past the view-state and dialog blocks, such as the else branch, later comparisons of viewState, and where the dialog model is passed on. Any reference left in the old dotted form would break the build again.

A test should first confirm that every screen compiles against the flat type names. Beyond that, it should pin down the runtime behaviour. A ViewModelCore use case shows STATE_INIT until its state flow emits. A use case that is not a ViewModelCore shows STATE_SUCCESS straight away. The confirm dialog appears only for a ConfirmDialog whose dispatcher holds a non-null model.